Screens open child screens through the navigation controller in several different ways. This fragment uses navigateFromInline, while other screens use navigate or navigateTo. Because the entry point differs from screen to screen, pushing a fragment does not behave the same everywhere, and the code is harder to follow or change. We want every place that opens a child fragment, starting with the campaign, delivery bundle, overview and SelnoNia destinations here, to go through one shared entry point, so that pushing a fragment behaves the same across the app.

Today this fragment's navigation handling calls navigationController.navigateFromInline for four destinations. The first is the campaign fragment, opened when campaignId is not -1L. The second is the delivery bundle fragment, built with createSynoVexFragment(false) when neither a campaign nor the welcome state applies. The third is the overview on AppEvent.Overview, and the fourth is SelnoNia on AppEvent.SelnoNia. The welcome state and the other app events start activities instead, so they have nothing to do with the controller call and I leave them alone.

The need is consistency. Across the codebase, fragment pushes are spread over navigate, navigateTo and navigateFromInline, and this file is one of several using its own variant. I am routing all of them through onChildFragmentAdded on the same controller, so there is one path for opening a child fragment. I could keep navigateFromInline and have it forward to the shared method. That would leave an extra name in place that callers keep picking, so I switch the call sites directly. I still need to confirm that onChildFragmentAdded exists on the controller this fragment injects and accepts the same fragment type. I also need to check whether it keeps whatever inline-specific back-stack behaviour navigateFromInline had. If navigateFromInline has no callers left, it can probably be removed.

The same swap is needed in the other screens that push fragments: the promotion group detail, favorites adapter, taxonomy overview, TalmeVio and SelnoNia. The branch order in the when here stays the same, campaign first, then welcome, then the fallback. A test should check that each of the four events calls onChildFragmentAdded with the fragment from the matching factory method. Where a branch applies, it should also check the campaignId or the false argument, and that the welcome state still starts an activity rather than pushing a fragment.